DetailLampFragment extends DetailLampBaseFragment without saying which view binding and view model it uses. Other Hilt-style base fragments now expect those two types as parameters. Without them the lamp screen gets no typed access to its layout and will not fit the shared base pattern. It should declare HomeSettingsBinding with BaseViewModel, as its sibling fragments do.

Right now DetailLampFragment extends DetailLampBaseFragment with no type arguments. The fragment acts as the brightness SeekBar listener itself and uses a separate anonymous listener for temperature. Across the project the generated base fragments (CompatibleFragmentBase, AddDeviceBaseFragment, DetailSwitchBaseFragment, DetailSmartCurtainsBaseFragment and others) are being changed to take a binding type and a view model type. Each subclass now names its own pair. This one should name HomeSettingsBinding, imported from app.ui.binding3, together with BaseViewModel. That matches DetailSwitchFragment and DetailSmartCurtainsFragment in the same package.

I could keep the base non-generic and cast the binding where it's used. That would throw away the typed binding the other screens now get, and it would break from the pattern everyone else follows. The class body probably needs no change beyond the superclass declaration. I still need to check that the layout behind HomeSettingsBinding matches what the fragment inflates, and that BaseViewModel is already imported here. For checks, a compile pass plus a smoke test that the lamp screen inflates and both seek bars still publish are enough.